The host-side test suite does not check that init's "debug" parameter makes the SDK talk to the debug server rather than the normal one. This path needs a test so that a regression in debug routing shows up before it reaches hosts that depend on it.

AdLoadingTest drives the ad preload through ExampleHost. Its existing checks cover the request fields, such as device.os_type, network.ipv4 and network.connection_type, and the error paths. Every test calls init with the parameters that ExampleHost.params builds, so the branch where the host passes "debug" is never run. If that flag stopped switching the server, no test would fail.

I'll add a test that builds the same params, puts "debug" as true into the map, calls ExampleHost.sdk.init with the activity, and waits for the "2:[true]" load event. Then it asserts that the first tracking URL for event 101000 on the held ad points at the debug server's track path. Checking the preloaded ad's tracking URL is a more direct signal than trying to look inside request routing. For that to hold, the fake server probably has to serve a debug-specific response, one whose tracking URLs use the debug address. That setup in the test base still needs a look. I'll also import Map, since the params are held in a local declared as Map<String, Object>.